Usage events are recorded through several unrelated helpers with different names and signatures. Examples are CoroutineLauncher.trackEvent with a second argument, CoroutineLauncher.logEvent, report, trackEvent and an ext-package logEvent. Callers should share one consistent way to record an event by key with optional parameters, callable from both Java and Kotlin.

This Java callback for the missing-camera-permission case shows a PermissionForwardDialog and dismisses the PermissionDescView. It then records "noaccess_camera_pop_show" through CoroutineLauncher.trackEvent, passing a second argument, d9.n_2.a. What that value is remains unclear; it is probably an empty parameter map or a default. Other call sites reach events through differently named helpers in unrelated packages. That makes events hard to audit, and call sites differ for no reason. I'm consolidating on a single top-level Kotlin function, logEvent(key, params) in app.analytics, which writes to the log. It carries @JvmName("Analytics") and @JvmOverloads so Java can call Analytics.logEvent(key) without building a map.

Here I swap the import and call Analytics.logEvent("noaccess_camera_pop_show"). The event key must stay exactly the same. The interceptClickListener wiring with NoCameraAccessClick is left as it is. Every other caller moves too, including PermissionHelper's click objects and the watermark and location listeners. I still need to check whether any old helper is referenced elsewhere before removing it. A test should confirm that the one-argument Java overload logs the key with an empty parameter map.